The "wait for the next started activity" polling loop is written out separately in several test classes: the login test has its own private copy, and the book-details tests inline it. The copies should go, leaving one shared way to wait for and inspect the intent. This cuts duplication and makes the download tests check what was launched.

LoginTest keeps a private awaitNextIntent that polls shadowOf(from).getNextStartedActivity() until it returns non-null. It then turns the component class name into a Class via Class.forName, wrapping ClassNotFoundException. BookDetailsTest repeats the same one-element-array polling inline for the chooser and Kobo cases. Its Kindle case only waits for the file to exist and for some activity to start, without checking which one. AppTestBase.awaitNext already contains the loop but starts the activity instead of returning the intent. I'll split it so the base class exposes the raw Intent, and awaitNext becomes start(awaitNextIntent(from)).

Returning the Intent instead of a Class fits every caller. The chooser test needs the action and extras, and the Kobo/Kindle tests need the package name. Login can compare BooksListActivity.class.getName() to the component class name, which drops the reflection and its checked exception. I'll delete LoginTest's private helper, since it would otherwise fail to compile against the inherited one, having the same signature with weaker access and a different return type. The Kindle test should now assert the KINDLE package and the downloaded "MOBI" contents.